The station DAO has two methods that swap out a whole table's contents, `replaceStations` and `replaceAvailability`. Each one spells out the same steps: switch to the IO dispatcher, open a write, clear the table, build a ContentValues per row and insert it. Only the table name and column mapping differ. This duplication makes the file harder to read, and any fix to the replace pattern would have to be made twice. I want the shared delete-then-insert flow written once. Each method should keep only its table name and column mapping, with behaviour unchanged.

Today both `replaceStations` and `replaceAvailability` wrap their work in `withContext(Dispatchers.IO)` and `write { db -> ... }`. Inside, each calls `db.delete(table, null, null)` and then loops over the input. For every element it creates a fresh `ContentValues`, puts each column and calls `db.insertOrThrow`. The skeleton is identical. The only differences are the table string ("station" vs "station_availability") and the puts. The availability mapping also converts booleans to 1/0 and serializes `bikesByVehicleType` through `JSONObject(... as Map<*, *>).toString()`.

I'll pull the skeleton into a private generic suspend function. It takes the table name, the row list and a fill lambda with `ContentValues` as receiver and the row as argument. A receiver lambda lets each caller write bare `put(...)` calls, so the two public methods shrink to their column lists. I could instead pass a plain `(T) -> ContentValues` mapper. That would make each caller construct and return the object itself, which is noisier and adds nothing. Making the helper generic over `T` means one function serves both entity types without casts. The per-row `ContentValues().apply { fill(row) }` keeps the current behaviour of a new ContentValues for each insert.

The semantics need to stay the same. The delete and all inserts still happen inside one `write` block on the IO dispatcher, so whatever transactional guarantee `write` gives today still covers the whole replace. `insertOrThrow` still propagates failures the same way. An empty list still just clears the table. The public method signatures keep their names and parameters. Their return type is now inferred from the helper instead of from `withContext` directly. It should be the same type as before, but I'll still check it against the `StationDao` interface when compiling. Column names and value conversions must be copied exactly. The JSON cast and the boolean-to-int mapping are the easy ones to slip on. No callers should need changes.

A test should pin down that replacing stations twice leaves only the second set, and likewise for availability. It should check that every column round-trips, including booleans read back as 1/0 and the vehicle-type map restored from JSON. It should also check that passing an empty list leaves the table empty.